The checks for whether a thread is a public chat, a channel or a community thread are spread across a helper with several overlapping entry points (isPublicChat, isPublicChatThread, isPublic, isChannelThread, isCommunityThread). Different screens, such as the contact row menu, thread settings, reaction loading, banners and invite eligibility, pick different ones for what is meant to be the same question. That makes it hard to tell whether they agree. I want every caller to ask these thread-type questions through one shared thread-summary utility, so each answer is defined once and every screen behaves the same.

Today ContactRowMenu asks about thread type through PublicChatUtil in two forms. It uses isPublicChat to decide canBan, whether the capability gate path applies and whether calls are restricted to user.isNonCanonical. It uses isChannelThread to swap menu titles on several items and to log channel-specific actions after a user is selected or banned. Other classes ask the "is this public" question through isPublicChatThread or isPublic instead, and ThreadSettingsMenuProvider also uses isCommunityThread. Several names for what reads as one predicate is how callers drift. Some callers null-check first and some don't, and a reader cannot tell whether isPublic and isPublicChatThread really match isPublicChat without opening each one.

ThreadSummaryUtils already holds thread-summary predicates such as hasOtherParticipants, which ThreadBannerEligibility calls right next to a PublicChatUtil call. So it is the natural single home. I'll have callers use ThreadSummaryUtils.isPublicChat, ThreadSummaryUtils.isChannel and ThreadSummaryUtils.isCommunityThread. I'll move every call site over rather than keep PublicChatUtil as a thin forwarding layer, because a forwarding layer keeps the duplicate names alive and invites new callers to pick the wrong one. Before collapsing isPublic and isPublicChatThread into isPublicChat, I still need to check that their current bodies really compute the same thing. If one of them differs, for example by also consulting the thread key, then merging it would quietly change behaviour in SenderContextDispatch, the reactions timeout runnable or the tooltip handler, and I would need a separate predicate instead.

Null handling is the main edge case. ContactRowMenu passes self.threadSummary straight into the public-chat and channel checks in several places without a guard. These include the capability-gate branch, the callAllowed branch, the title overrides and the post-selection logging. CommunityJoinEligibility also passes a summary it has just treated as possibly null. So the consolidated predicates must accept null and return false for it, as the existing ones presumably do. Otherwise a menu for a contact outside any thread would start throwing. The ban path already checks banSummary != null before asking, and that ordering stays.

Beyond this file, the same replacement runs through ThreadSettingsMenuProvider, ThreadInfoFactory, ChannelEmojiGradientResolver, GroupInviteEligibility, SenderContextDispatch, M4MessageReactionsLoadingTimeoutRunnable, ThreadBannerEligibility, PromptsTooltipImpressionEventHandler and CommunityJoinEligibility, plus other callers I still need to sweep for. The comment in ThreadInfoFactory still names PublicChatUtil and should probably be reworded so it stops pointing readers at the old helper. Once nothing references the old methods, I can look at whether PublicChatUtil is still needed at all.

The menu logic itself must not move. In public chats, callAllowed still comes from user.isNonCanonical, and elsewhere it is true. canBlock still follows the capability gate in public chats. Channel threads still get the alternative titles on the manage, participant and other menu items and still log through service 82821. Only the source of the predicate changes.

A test should pin these outcomes down for a public-chat summary, a channel summary, an ordinary group summary and a null summary. For each, it should check which menu titles are overridden, whether calls are allowed, and whether canBan can become true. It should also assert that isPublicChat returns the same result for the inputs the former isPublic and isPublicChatThread accepted, so the merge is shown not to change any caller.